The live visitor "advance" details screen looks up every label by a bare integer literal: its app bar title, and the row labels for phone, IP, browser, OS, region and the UTM fields. These numbers only stay correct while the generated resource table keeps the same values, so any change to the resources can silently show the wrong text or crash the screen. Other fragments do the same. The labels should be tied to their named string resources so the screen shows the intended text no matter how resource IDs are assigned.

Right now LiveAdvanceFragment passes raw integers such as 2132085259 to getString in onResume to set the app bar title. It passes similar literals to UiUtilHelpers.getResourceString when it builds each VisitorInfoItem from dHashtable. A row is added only when its value is non-empty. The browser row is also dropped when the value is "unknown". The phone row is the only clickable one, and it carries the number through setClickableData(3, phone). None of this logic is the problem. The problem is that each label depends on a number that the build assigns to a resource, and nothing links that number to a name.

These IDs come from the generated R class, and a build is free to renumber them whenever strings are added or removed. When that happens, the literals either point at some other string or at nothing, and nothing stops the code from compiling. The fix is to use the symbolic constants: R.string.title_advance for the title, and R.string.livevisitordetails_phone, _ip, _browser, _os, _region, _utm_source, _utm_medium, _utm_term, _utm_content and _utm_name for the rows. A missing or renamed resource then fails the build instead of quietly showing wrong text.

One alternative would be to keep the ints and add a comment naming each resource. That still goes stale the next time IDs shift. Another would be to look strings up by name at runtime with getIdentifier, but that is slower and also loses the compile-time check. The R.string references are the normal approach and cost nothing, so I'm using them. I'm not touching the surrounding logic: the empty checks, the "unknown" filter, the country-name fallback and the order of the rows all stay as they are.

I need to match each number to the right name with care, because the rows have similar labels. The one that is easy to get wrong is utm_campaign. Its label resource is named livevisitordetails_utm_name, not _utm_campaign, so I have to check that this name really exists in the string resources. The region row takes livevisitordetails_region even though the data key is country. I also need to check that R resolves in this file. If the class lives outside the app package, it probably needs an import of com.zoho.salesiq.R, as ConversationInfoFragment will also need. I still need to look at this file's existing imports.

The same cleanup applies to the other fragments. ConversationInfoFragment should use title_advance, the mobilisten_visitor_info_* category labels, chatinfo_at, and common_true/common_false. UpdateToCrmFragment should use title_updatetocrm and chat_updatetocrm_field/_message. PasslockFragment should use its privacy_passcode_lock and passlock_* strings, including in the FontsUtil.getDefaultTypefaceSpan call for the auto-lock dialog title. I should also search the rest of the project for leftover literals in the 2132xxxxxx range so none are missed.

For tests, a fragment or instrumentation test should populate dHashtable with every key and assert that each row's label equals the resolved text of its named resource. It should also assert that the app bar title matches title_advance after resume. Edge cases worth covering are a browser value of "unknown", which must produce no row, and an empty phone value, which must leave out the only clickable row. The ordering of the rows should also stay the same.